DrawQueue's loadMedia and getData still rely on MediaLoader and DataTable2. Elsewhere in the codebase, script frames are opened through ScriptRuntime and sprite data tables are Sprite. Bring these two helpers in line so callers get the same types and the same loading path.

loadMedia wraps MediaLoader.getInstance().load(name, options) in a try block, swallows any exception and returns the ScriptContext or null. getData uses dataCache. If free memory falls below 51200 bytes it clears the cache first. A cached entry is copied with the copy constructor and then configured with arg, so the shared copy stays untouched. A miss builds a fresh table, loads it with name and arg, and caches it. Other code has moved to ScriptRuntime.getInstance().openFrame and releaseFrame, and DialogText's digitSprite is now a Sprite. These helpers are out of step with that.

Swapping in openFrame keeps the same arguments and the same exception swallowing. In getData the return type, the cast, the copy constructor and the plain constructor all become Sprite, and the caching logic stays as it is. I assume Sprite provides the copy constructor, configure and load with the same meaning; that needs a check. Callers of getData that expect DataTable2 also need updating. A test should pin down that a cache hit returns a distinct copy and that arg does not alter the cached instance.